The trie map iterators use confusing parameter names. The base iterator's trie root is called `m`, the subclass passes its cursor array in as `iterator`, and `seekToKey` calls a level count `currentShift`. The names should say what the values are, without changing any behaviour.

In `TrieMapBaseIterator` the constructor takes the trie root as `m` and, in `init`, resets `nodes[0]` over its buffer. The entry-slot limit is `Integer.bitCount(m.bitmap) * 2`. Nothing in the name `m` says it is the root, even though the class comment says the root lives at `nodes[0]`. I'll rename it to `root`. This is a constructor parameter, not a property, so callers pass it by position and the only uses are in `init`. `MutableTrieMapIterator` passes `map.node` there positionally, and I'll check any other subclasses the same way. That subclass also names its cursor array `iterator`, which I'll align to `nodes`.

In `seekToKey`, `currentShift` is really a depth index used both to index `nodes` and, times 5, as the bit shift. I'll call the depth `level` and the product `shift`. The `> 30` collision check, the `+ 2` pair step and the recursion with `level + 1` stay exactly as they are. Existing iteration and removal tests should pass unchanged. No new test is needed beyond confirming that iteration order and removal during iteration still match.